Every Robolectric test class for the app repeats the same class-level setup and teardown: start the fake server, place the device in 游仙区, then stop the server and clear the location. The copies can drift apart and each new test class has to paste them again. Keep one shared copy that every test class picks up.

Right now TabLibraryFragmentTest, and eight classes like it, each declare their own static @BeforeClass start() and @AfterClass stop(). start() calls AppTestSupport.startServer() and then AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). stop() calls stopServer() and then locate(0, 0, null, null, null). The bodies are identical in every class. JUnit runs static @BeforeClass and @AfterClass methods declared in a superclass, so I want these to live once in AppTestSupport and have every test class extend it. I prefer that to a JUnit rule, because the tests already call AppTestSupport's static helpers such as launch() and openFromGrid(). Extending the class also lets those calls go unqualified.

That means AppTestSupport needs a public constructor, and the two hooks have to move into it. I still need to check that the hooks are not shadowed. A subclass static method with the same name would hide the parent's, and JUnit would then skip the parent's hook. So the subclasses must drop their own start() and stop() entirely, along with the now-unused AfterClass and BeforeClass imports. The existing tests should still pass unchanged, because the device is still placed in 游仙区 and the server still runs per class.